When the info dialog from the pickup screen's price bar is open and the screen is recreated, for example by turning the device, it comes back with an empty title and message, and it may also close on back or an outside tap when it should not. The dialog should reappear exactly as it was, with its texts and behaviour intact, so users don't see a blank box after rotating.

InfoDialog keeps its title, message and cancelable flag in public fields that callers set before show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields fall back to their defaults: empty strings and cancelable true. onCreateDialog then builds an alert with nothing in it. Passing everything through a fragment arguments bundle would be the more usual pattern, but every caller assigns the fields directly and would then have to change. Instead I write the three fields into the bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. That runs before onCreateDialog, so the rebuilt dialog sees the restored values and callers stay as they are. The cancelable flag needs restoring too, so a dialog that must not be dismissed stays that way after recreation.

For the test, I extend the pickup step of the reservation flow in AirportPackageReservationTest. I keep the activity controller, wait for pickupState to reach LoadedState, and only then click price_bar_sub_container, since the price bar probably needs loaded data. Then I recreate the activity, wait for LoadedState again, find the dialog by its "AppInfoDialog" tag, and check that its alert title equals the currencyAndPayTitle string. I close it with the positive button so the rest of the flow runs unchanged.